Exporting a single media item on its own breaks the project it belongs to. The exporter changes that item's internal engine object and releases it when the export ends, so the project can no longer preview or export that picture afterwards. A standalone export should leave the project's media fully usable.

At present VideoExportHelper.exportVideo takes the media's own bound ImageObject, sets it to a static animation type and other export settings, and exports it directly. According to its doc comment, that object is released in onEnd along with the editor. The MediaObject still points at that object, though, and its project still relies on it. After a standalone export, the picture's native handle is probably gone, and its animation settings have been overwritten for the project as well. The fix is to export a copy of the bound object, so that both the settings and the release in onEnd apply only to the copy. Leaving the shared object unreleased would avoid the dead handle, but the project's object would still carry the export settings, so a copy is cleaner. Whether copy() preserves the subtype, for example a VideoObject, still needs checking before the cast and the instanceof branch can be trusted.

The test builds the preview and takes the first media of pictureScene. It exports that media to a file and idles the main looper until an "end" event arrives. It asserts "end 0 null", then checks that picture.getBindedImageObject().getNativeHandle() is still non-zero, which pins down that the project's object survives the export.